In the news category headlines view, the messages meant to tell users that no headline data is available, or that a headline item is empty, never appear. Users get no feedback at all in these cases and are left looking at an empty or unchanged screen. The messages should actually be displayed.

In NewsCategoryHeadlinesView, two places build a Toast and then discard it. The first is in the runnable that shows headlines of the current category: it runs when doesCachedHdlsExist() is false. The second is in showOneCustNewsHdlRowViewWithSumAndImg when the item is null. Both call Toast.makeText but never call show(). makeText only creates the Toast object, so nothing reaches the screen. The Log.i call next to the first one still fires, which probably explains why the problem went unnoticed during debugging.

The fix is to chain show() onto both makeText calls. I'm keeping the existing messages and the short duration rather than introducing a helper, since these are the only two sites in this file. The first Toast is shown from inside the hdlLstLock block. It is probably in a Runnable posted to the UI thread, which I should confirm, because showing a Toast requires a thread with a Looper. A test should check that both the empty-list path and the null-item path actually display a toast.